The GIF expression database code still reads and writes the old field names on the expression pack and item models (category id and name, expression id, thumb URL). The model classes and the other code that uses them now work with the pack-id, pack-name, item-id, picture-URL and category fields. Saving fetched third-party packs, reading them back, keeping the recent-GIF list, pruning recent entries whose files are gone, and picking the bottom-bar position by pack name should all keep working against those fields. Rows already stored on devices must still load.

Today this database class fills ContentValues from ExpInfo.cateId and cateName and from ExpItem.expId, cateId, cateName and thumbUrl. It also builds those objects back from cursors using the same fields. The code next to it uses another set of names. ThirdExpressionManager reads item.expPicUrl and item.expItemId, and ExpManager2 reads info.expPkgId. So the models probably expose expPkgId, expName, expItemId, expPicUrl and category now, and this class is out of step with them. Callers that fill the new fields would end up storing empty or stale values through this class, if it compiles at all. I want the whole class to use one consistent mapping.

The mapping I'm using is this. On ExpInfo, cateId becomes expPkgId and cateName becomes expName. On ExpItem, expId becomes expItemId, cateId becomes expPkgId, cateName becomes category, and thumbUrl becomes expPicUrl. One subtlety is that the pack-level name and the item-level name do not share a field name: expName on the pack, category on the item. When the third-pack list is saved, the cate-name column takes strings.expName from the pack. When items are read back, that same column goes into item.category. GifExpressionDb does the same thing, so the two database helpers stay in line with each other.

I considered two other routes. One is to rename the column constants, which would need a schema migration and would break rows already on disk. The other is to add alias fields or getters with the old names to the models, which would leave two sources of truth for the same value. I'm doing neither. The THIRD_EXP_* and RECENT_* column names and the store-type markers stay as they are, 0 for the fetched list and 1 for recent rows. Only the Java fields on the two sides of each column change, so existing databases still load.

There are several edge cases. The skin-index loop matches cate against expInfo.expName and still stores the 1-based position, i + 1. In the recent query, the single local path fills both expPicUrl and originUrl. Rows whose originUrl file is missing have their expItemId collected for deletion, and the later delete has to use the same field or pruning quietly stops working. The update and lookup by RECENT_ITEM_EXP_ID_COLUMN_NAME must bind expItem.expItemId. When a recent row is saved, the path falls back from originUrl to expPicUrl. The copy helper copies expPicUrl and originUrl into the recent dir and still turns null or empty pkg id, category, item id and source into "".

Other places need changing too. GifExpressionDb needs the same mapping, and so does ThirdExpressionManager's commit path, which should pass expItemId. Any other reader of these models, such as adapters, reporting code or the third-log serializer, probably still needs a look for leftover uses of the old names. The compiler will flag most of them once the old fields are gone.

A test should round-trip a pack. Insert an ExpInfo with expPkgId, expName and items that have expItemId, expPicUrl, originUrl and source, then query it back. The fields should match, and each item's category should equal the pack's expName. For recents, it should add an item, read it back with expPicUrl and originUrl equal to the stored path, and then delete the file. The next query should drop the item and remove its row by expItemId. It should also check that the index stored for a matching pack name is its 1-based position.